The personal-messages fragment calls its libraries through short, unclear names: `o0_2.m`, `j_2`, `u0().z()`, `N3`, `x0`, `w5`, `response.a()`, `NetworkUtils.z()`, `ActivityUtils.O`, and a `@c.o0_2` annotation. The utility library, the Rx chain, the OkGo response, the load-more adapter and the refresh layout do not publish these as their API. The file is hard to read, and it probably does not build against the real dependencies. The fragment should use each library's published API names so it compiles and reads clearly. Loading, paging, empty/error states and dark-mode handling must behave exactly as they do today.

Today the fragment loads messages through `MessageRepo.fetchMessageList(page, 2)`. It runs the stream through two scheduler calls and binds it to `FragmentEvent.DESTROY_VIEW`. Then it handles the `Response<HttpResponse<MessageResponse>>` in an `HttpSubscriber`. On an empty result, a refresh sets `mMultiStateLayout` to state 1 and a load-more ends paging. On data, it either replaces or appends items and marks load-more complete. On failure, a refresh goes to state 4 and a load-more is marked failed. Nearly every library call in this flow has an unclear name: `N3`, `x0`, `w5`, `a()`, `o0_2.m`, `u0().z()`, `u0().y()`, `u0().C()`. The refresh callback takes a `j_2`, and the `onViewCreated` parameter is annotated `@c.o0_2`.

Those names are not part of the APIs of blankj utilcode, RxJava 1, OkGo, the BaseRecyclerViewAdapterHelper load-more module or SmartRefreshLayout. So the file cannot be checked against real signatures, and a reader cannot tell what each call does. What I need is a faithful mapping from each opaque call to the library method it stands for, with no change in behaviour.

I read the mapping from how each call is used and from the comments beside it. The guard in `onDarkModeChanged` is an alive-context check, so it becomes `ActivityUtils.isActivityAlive`. The offline checks become `NetworkUtils.isConnected()`. The empty-list test becomes `ObjectUtils.isEmpty`, and `response.a()` is the OkGo body, so it becomes `response.body()`. On the adapter, `u0()` is `getLoadMoreModule()`. The end, complete, fail, listener and view calls map to `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `setOnLoadMoreListener` and `setLoadMoreView`. The Rx operators become `observeOn`, `compose` and `subscribe`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The refresh callback parameter becomes SmartRefreshLayout's `RefreshLayout`. The nullable annotation becomes `androidx.annotation.Nullable`. On the exposure tracker, I use `attach` in place of `bind`. I keep one name per concept rather than adding local wrappers, because sibling fragments need the same names and wrappers would just move the confusion around.

The edge cases are all about keeping behaviour the same, not adding to it. The empty check must still short-circuit in the same order: null response, then null body, then null data, then empty list. Otherwise a null body would throw. The refresh and load-more branches must keep their state numbers (1, 4, and 2 in `reload`) and the same load-more calls. The DESTROY_VIEW binding must stay before subscribe, so callbacks never touch views that ButterKnife has already nulled. `onRefresh` still shows the toast and finishes the refresh when offline. I do not change that logic, only the type of its parameter.

The same unclear names show up in other fragments. These include the system-message fragment (`d_2` and its `a` callback, `m0_2`), the deep-live fragment (`a_2`, `h_2`, the click consumer's `onClick`, the `http` package import), and the investment-research fragment (`f_2`, the `click` and `theme` package imports). They should switch to the same real names in the same pass, so the project compiles as a whole. The `ExposureTracker` method name and the package paths of `ClickConsumer`, `HttpSubscriber` and `DarkModeAware` still need a look in their own files, to confirm `attach` and the `subscriber`/`darkmode` packages really exist.

Testing should focus on behaviour staying the same. The first check is that the module compiles. After that, a test with a stubbed repo should cover five cases. A null body on refresh gives state 1. An empty list on load-more calls `loadMoreEnd`. Data on refresh replaces the items, and data on load-more appends them and calls `loadMoreComplete`. An error on refresh gives state 4. An error on load-more calls `loadMoreFail`. A dark-mode toggle with a dead context should do nothing, and a toggle with a live context should re-attach the exposure tracker.